The ARouter route group classes build each route's parameter-type map by calling `a.j0(...)` from `kotlin.collections.a`. That name says nothing about what it returns, so anyone reading the rank group, or the sms, select, vipRoom, text_card, video, topic and personal groups, has to guess that it builds a map from the key/type pairs. I want these calls to use the standard, readable Kotlin collections map-builder, so the route tables are easy to read and check.

In `ARouter$$Group$$rank`, `loadInto` builds two `RouteMeta` entries: "/rank/enter" for `RankActivity` and "/rank/showflowerhall" for `FameHallActivity`, the second stored under the camel-case key "/rank/showFlowerHall". Each passes a map of extra name to type code, built by `a.j0` over an array of pairs from `PairFactory.of`. The name `a.j0` is unclear. From how it is used, it probably builds a `HashMap` from pairs, which is what `MapsKt.hashMapOf(vararg Pair)` does. So I will import `kotlin.collections.MapsKt` in place of `kotlin.collections.a` and call `hashMapOf` with the same pair array. I am not introducing a local helper, because a shared, named library function fits generated route tables better than one more indirection. I still need to confirm that `RouteMeta.build` accepts the map type `hashMapOf` returns.

The keys, type codes (3 and 8), priority -1, extra `Integer.MIN_VALUE`, paths and atlas keys must all stay byte-for-byte the same. The same swap is needed in every other group that imports `kotlin.collections.a`: sms, select, vipRoom, text_card, video, topic, personal and probably more. A search for any remaining `a.j0` call or `kotlin.collections.a` import still needs doing. A test should load the rank group into an empty map and assert both atlas keys exist. It should also check that the "/rank/enter" param map holds rankSubType=3, rankType=3 and source=8, and that "/rank/showFlowerHall" holds showFlowerHall=3.